The request-query classes in ovrequestd have picked up compiler and IDE warnings and clutter. There are unused imports and redundant casts. Some variables are set to null right before they are assigned. Some boolean ternaries are needless. Some exception and variable names are unclear. I want this cleared up across the dispatcher queries, with no change in behaviour, so the code is easier to read and real warnings stand out.

In RequestList the import of UnableToObtainLockException is unused. In one method `sli` is set to null and then straight away to a new StringListIterator. In another, `fi` is set to null just before the branch that may assign it. Whether `fi` still needs that reset on paths where the branch does not run is worth a check before I drop it. There are also two casts: the `(ScheduleEntry)` on `_service_manager.scheduleEntry(request)` and the `(String)` on `fe.value()` in the string join. I take both as probably redundant, because those methods likely already return those types. The compiler will confirm this once the casts are gone. In the concatenation, the `(String)` cast doesn't change the result anyway, since `+` calls `toString()` on the value.

The same kind of cleanup runs through the sibling queries. It removes `new String(...)` wrappers around log messages and replaces `equals("true") ? true : false` with the plain `equals` result. It also swaps the magic -25 for Request.NO_REFCOUNT_IN_FILE and gives names like `uftee_` and `testm` meaningful ones. This should be a mechanical change with no logic edits, so I won't restructure anything. The tests should show that a build with no errors and the existing query tests still passing give the same listing output and exit codes as before.